The youth-mode password test only checks that the update request's body begins with "status=1&firstPwd=". It never checks that the password the user typed is what the server gets. The test should confirm that the status is set and that both password fields decrypt to the typed PIN.

Today the youth-mode test types a PIN, waits for the POST to /api/user/youth/mode/update/byPassword, and checks only a prefix of the form body. That passes even if firstPwd or secondPwd is empty, wrong, or encrypted with something the server can't read. The test JVM now gives the app its encrypt config through the solrino.encrypt.* system properties, and Screen has a decrypted helper for AES/CBC with defaultCfg and aesIv. So the test can check the actual values sent.

I'll parse the form body by treating it as a query string on a throwaway HttpUrl. queryParameter then gives me the decoded values, with no hand-written splitting and no reliance on field order. The test should pin down that status is "1" and that both firstPwd and secondPwd decrypt to "1234", the PIN typed. Base64 characters such as '+' are percent-encoded in the form, and HttpUrl decodes them before I pass the value to decrypted.